A few spots in the offline sync code use local variable names that hide what the values are. In the customer import loop, a variable called `guid` actually holds the cost-centre GUID, even though the same loop also reads the customer's own GUID. Other locals are named after the method that produced them, such as `strInsertAccount` or `bitmapDecodeByteArray`, not after what they hold. This makes the import logic easy to misread, especially the update that links the new account to a cost centre. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In the customer import loop, each offline row gives me "CostGUID", and I store it in a local named `guid`. A few lines later the same loop calls `getGuid("GUID")` for the duplicate check and for bind slot 2. So "guid" could mean either value. The real trap is the follow-up update when `SettingsStore.isForceCostCustAuto` is set. It writes `CostGUID = '" + guid + "'` where `GUID = '" + strInsertAccount + "'`. Reading that, I have to trace both names back to learn that one is a cost centre and the other is the account GUID returned by `AccountUtils2.insertAccount`. That is exactly where someone could swap them by mistake.

The other names have the same weakness. They come from the call that produced the value: `strGenerateCode` from `CodeGenerator.generateCode`, `strInsertAccount`, `bitmapDecodeByteArray` from `BitmapFactory.decodeByteArray`, and `strJoinGuids` from `TableSyncer.joinGuids`. None of them says what the value means. I will rename them to `costGuid`, `code`, `accountGuid`, `decoded`, and, in `syncPos`, `posGuids`. That last name matches `posRows` next to it, and it makes clear that the PosItems export is filtered by the parent Pos GUIDs just exported.

I am keeping this to local renames. I could also pull the zero-GUID string literal into a constant, or rename `arbDbCursorRawQuery` and `arbDbStatementCompileStatement`. Both have the same naming problem, but they appear on dozens of bind lines. Renaming them would make the review noisy and hide the few names that actually confuse readers. The cursor and statement names are awkward but not misleading. `guid` is misleading. So I am fixing the misleading ones now and leaving the rest for another pass.

Every renamed identifier is a method-local, so nothing outside these methods can refer to them. In the customer loop I have to update every use. `costGuid` goes into bind slot 16, the zero-GUID check, and the update SQL. `accountGuid` goes into bind slot 17, the check against "00000000-0000-0000-0000-000000000000", and the update's WHERE clause. `code` goes into bind slot 3. I also need to confirm that no new name clashes with another variable in the same scope. In the image block, `decoded` replaces the bitmap name in the null check and in both the `saveLogoLocal` and `saveImageLocal` branches. I will leave the comments alone. They talk about customers, accounts and Pos rows, not the old variable names, so they stay accurate.

Behaviour does not change. Bind positions, SQL text, the order of calls, the skip for customers that already exist in main, and the per-customer exception handling all stay as they are. Only the identifiers differ. The one edge case is the update statement, because its two GUIDs are easy to mix up. I need to make sure `costGuid` stays in the SET clause and `accountGuid` stays in the WHERE clause.

No new tests are needed for the renames, but existing sync tests should still pass. If the customer import lacks tests, one worth adding: with `isForceCostCustAuto` on, a synced customer's new account row has `IsForceCostCenter = 1`, and its `CostGUID` equals the offline row's CostGUID. A second test: running the sync twice inserts the customer only once. For `syncPos`, a test could check that PosItems are exported only for parents among the exported Pos rows, and that the child export is skipped when no Pos rows are exported.